The cascading location fields in the postal-code form misbehave. Option lists loaded from the postal-code DTO get wiped. When a lower field's dropdown is refreshed, the DTO's own location list is emptied. Rebuilding the view from the same DTO then shows missing options. Separately, a field becomes editable as soon as the field above it has options, even if the upper field's value is still blank. That lets users fill levels out of order. Each field should keep the DTO data intact. The next field should unlock only once the previous one has options and an actual value.

When the view builds its field list, each Campo receives its name, value and dropdown list straight from the DTO. The third argument is whatever getListLocalizacionN returns, so the Campo's desplegable is the same List object the DTO holds. Later, each refresh step for fields 2 through 6 replaces a field's desplegable. Before replacing it, the code calls clear() on the old list if it is non-null. The first time that happens for a field, the old list is the DTO's list, so clear() empties the DTO's data in place. Anything that reads the DTO afterwards sees an empty location list. That includes rebuilding campoList from the same DTO.

The clear-before-replace is probably there to release old options. I could remove it, but other code may rely on it, for example an adapter holding the old list. So I'd rather stop the aliasing at the point where it starts. I'll give each Campo its own copy of the DTO list when campoList is built, through a small private helper that returns null for a null input and otherwise a new ArrayList with the same contents. Keeping null as null matters, because the refresh code checks desplegable != null and the enable checks do the same. Turning null into an empty list would subtly change which branches run. The copy is shallow, which is fine for a list of strings.

The second problem is in the enabling condition for each following field. The current comment admits that getText on an EditText is in practice never null. So the check reduces to "the previous field has at least one option", and the next field unlocks while the previous value is still empty. The intent is clearly that the user picks a value at level N before level N+1 opens. I'll keep the null guard and add a check that the text's length is greater than zero. This needs doing the same way in all five places that enable fields 2 through 6. I'll also rewrite the comment above the first one so it describes what the condition actually requires, not the old caveat.

Edge cases: a DTO field name can be non-null while its list is null. The helper passes null through, so behaviour there is unchanged. The new condition only ever enables fields. It never disables one, so a field already enabled stays enabled if the user clears the field above. I'm not addressing that here, but it's worth a look. Whitespace-only text counts as non-empty under a length check. That seems acceptable for values chosen from a dropdown.

Nothing else in the file should need to change. Callers that construct Campo or read campoList still get a List, just not the DTO's instance. I should check whether any other code expects the DTO's list and the Campo's list to be the same object, for instance by mutating one and reading the other. The import of ArrayList and List also needs confirming at the top of the file.

A test should build the view from a DTO with non-empty location lists and trigger the refresh of a lower field. It should then assert that the DTO's lists still hold their original entries. It should also cover a null list for a named field. For enabling, one test should give the previous field options and an empty value and assert the next field stays disabled. Another should set a non-empty value and assert the next field becomes enabled.